In MyRealStuffActivity_ViewBinding, the fields that hold the clicked views are named view2131298776 and view2131298898. Those names don't say which view they hold, so the binding and unbind code are hard to read and check. Give each field a name that says which view it holds, matching how the other Realstuff bindings are being tidied. Behavior must not change.

Today the binding looks up tv_release, which is cast into target.tvRelease, and tb_IvReturn, which only has a click method and no field on the activity. It keeps each view in a private field so that unbind can later set its listener to null and drop the reference. Nothing about those field names says which view they belong to, so you can only tell by tracing the assignments. That makes it easy to clear the wrong one or miss one when editing unbind. I'll rename them tvReleaseView and tbIvReturnView. The pattern is the resource id in camel case plus "View", the same scheme the sibling bindings RealstuffSearchActivity and RealstuffHomeActivity are adopting. The source uses tb_IvReturn with a capital I, which becomes tbIvReturnView.

This is purely a rename inside one file. Both fields are private, so nothing outside this class can reference them. The lookups, casts, DebouncingOnClickListener wiring and the order of clearing in unbind all stay as they are. I need to update every use in one pass: the declaration, the assignment in the constructor, and the two statements per field in unbind. Otherwise the class won't compile. No behavioral test is needed beyond making sure it builds. An existing check that unbind clears both listeners and nulls the fields would still hold unchanged.